Nullability annotations in the codebase come from several different imports. Some are the unclear single-letter @b from LANVETO.c.b; others are Nullable from various packages. Readers and tooling can't tell what @b means on Lookup's methods. Everything should use one clearly named Nullable annotation.

In Lookup, classAt, memberAt, methodOf, locate and handlerFor are marked with @b, imported from LANVETO.c.b. The name says nothing, so a reader has to look up that @b means "may return null." The model and util classes import Nullable from LANVETO.common.annotation, LANVETO.annotations.nullness or LANVETO.annotation.nullness. The aim is a single annotation, LANVETO.lang.annotation.Nullable, used everywhere. In Lookup I swap the import and each @b for @Nullable on the same methods. ownerOf and imageBytes stay unannotated, so their contracts do not change.

Other files need the same swap: TypeLocation, TextOffset, and the model and util classes. In those sibling files the Address field is now referenced as value rather than index, which probably ties in with other changes. A test only needs to show that everything compiles and no @b import is left anywhere. A quick grep for the old import paths would confirm that none still appear.